The file-picking and preview code in this activity calls shared helpers whose names don't say what they do. Other screens use several different names for what looks like the same "get the file's display name" lookup. Reading the code, it is hard to tell which call resolves a path, which checks the extension, and which renders a PDF page. I want the shared helpers and the location-picker callback to have one clear, consistent set of names, and every caller here to use them. Behaviour must not change: PDFs, images, unsupported types, the crop flow and the location picker should all work as before.

This activity handles several attachment paths: a single pick, a multi-pick that collects `Image` objects for one batch crop under 2001, and a camera or file branch. Each path checks the extension from the mime type and sends images to `MultipleImageCropActivity`. Along the way it calls `AppPreferences.isImageExtension`, `PathUtil.getPath` and `AppPreferences.getFileName`. The preview dialog calls `PDFHelper.getPdfPreview` when the URL contains ".pdf". The spinner setup calls `AppPreferences.getStagesOfConstruction`. The location picker works through a `setSelectedLocation` override and a `BottomLocationChanged(...).show()` call.

The issue is naming, not logic. Across screens the display-name lookup goes by `getFileName`, `getFileDisplayName`, `getFileNameFromUri` and `queryFileName`, and they probably all do the same query. `getPath` doesn't say it resolves a file path from a content URI. `isImageExtension` and `getPdfPreview` are vague about what they return. I am settling on one name per concept. `hasImageExtension` is the extension test. `getFilePathFromUri` is path resolution; another screen already calls it for image paths. `getDisplayName` is the file name lookup. `renderPdfToBitmap` is the PDF preview. `getConstructionStageOptions` supplies the stage spinner data. On the callback side, the override becomes `onSavedAddressSelected` and the sheet is opened with `showLocationDialog()`.

I could add the new names and keep the old ones as thin aliases. But then the inconsistency would just move to a different layer. A straight rename of the helpers and every call site is cleaner, and the compiler finds any caller I miss. In this file that means each extension check, each `image.path` assignment, both PDF preview branches, and the one `getDisplayName` call whose result is discarded. That last call stays a discarded call; I am not changing behaviour here.

The callback needs the most care. `setSelectedLocation` carries `@Override`, so the interface declaring it must be renamed too, along with `BottomLocationChanged`, which calls it. The `update_location_text_` case passes `this::setSelectedLocation` into the `BottomLocationChanged` constructor, and the comment above it names that method. I still need to check that this method reference resolves against the renamed interface method. If it doesn't, the reference must point to `onSavedAddressSelected` and the comment should match. The body, which assigns `savedAddress` from `details`, stays as it is.

Call sites outside this file change with the rename: `SiteDiagramFragment` and `ExpertProfessionalDetailsActivity` move to `getDisplayName` and `hasImageExtension`. Any other caller of the renamed methods will fail to compile until updated, which is the point. The helper bodies must stay the same, so the result of `hasImageExtension` for a given extension string and the path that `getFilePathFromUri` returns for a URI both match the old methods.

Tests should pin down that behaviour is unchanged. `hasImageExtension` should accept the same image extensions and reject "pdf", "zip" and "bin". `getDisplayName` should return the same name the four old variants did for a content URI. On a device, I should check a few things. A picked image still reaches the crop screen with a resolved path. A multi-pick still batches its images. A ".pdf" URL still shows a rendered bitmap, with the `no_image_placeholder` error fallback. Tapping the update-location text still opens the sheet, and choosing an address still updates `savedAddress`.